In the traffic monitor screen, the method that reads the app's first install time stores that timestamp in a local variable named `now`. The name suggests the current time and misleads readers. Rename it so it clearly holds the install time. Behaviour must stay exactly the same.

`getInstallTime` starts a local `long` at -1. It fetches the PackageInfo for this package and, when `Build.VERSION.SDK_INT > 9`, assigns `info.firstInstallTime`. Otherwise the value stays -1. If the lookup throws, the catch prints the stack trace and the value also stays -1. When the value is not -1 it goes into a Calendar and is formatted with `formatDate`; when it is -1 the method returns "获取失败". The problem is only the name `now`. Anyone reading `cal.setTimeInMillis(now)` would think the current time is being formatted.

I am renaming it to `installTime` in the declaration, the assignment, the -1 check and the Calendar call. The -1 sentinel and the comment explaining it stay as they are. The logic is unchanged, so no new test is strictly needed. An existing check that an unknown install time still shows "获取失败" and a real one is formatted would cover it.